On the order details screen, the "撤单详情" / "车主申请撤单中..." bar sometimes stays unclickable in states 1 to 4. This happens after the same screen has earlier been in a state that disabled it. Whenever the bar is shown for these states, the user should be able to tap it to open the cancellation details.

The state switch on the order details screen decides whether loadLL shows and what loadTV says. For states 1 through 4 it makes the bar visible and sets its text, but it never sets whether the bar is enabled. The view is reused, so if some other path has called setEnabled(false) on loadLL, probably state 5 or 6 or a request in progress, the bar stays disabled when the state later becomes 1–4. The user then sees a bar that does nothing when tapped.

The fix is to call loadLL.setEnabled(true) in each of cases 1, 2, 3 and 4, next to the visibility and text updates. I prefer this over resetting the enabled flag once before the switch, because that could undo a deliberate disable in cases 5 and beyond that I haven't checked yet. A test should move through a disabling state and then into each of states 1–4, and check that loadLL is both visible and enabled.